The application cannot start anything that needs OperationAppService, because that service injects SimpleDashboardDAO and the DAO's injected constructor always throws a java.lang.Error carrying a long list of "Unresolved compilation problems" messages. It also hands null, null to DashBoardDAO instead of the Mongo and CalendarService it receives. Construction should succeed and pass both dependencies to the superclass, so the service and the working operation-app features around it can load. The dashboard-data lookups that OperationAppService's getAllDashboardData relies on are not written yet, and they should fail clearly when called rather than being missing.

Today SimpleDashboardDAO's @Inject constructor takes Mongo and CalendarService, drops both, calls super(null, null), and then throws an Error whose message lists unresolved imports and types such as Document, MongoCollection and JsonNode. No instance can ever finish construction, so the injection container cannot supply this class. OperationAppService injects it, so that service fails as well, and so does anything that depends on the service. The class comment still says the class can stand in for a DashBoardDAO, but only a finished instance could.

The cause is in the constructor alone. The superclass constructor accepts exactly the two arguments the container already passes in. So the fix is to forward mongo and calendarService through super and delete the throw. I am not adding a null check or a fallback, because the container provides both values. DashBoardDAO's own constructor also needs work: it currently calls super(null) toward ExternalAPIDAO and ignores calendarService. I am changing it to pass mongo up and to keep calendarService, so the objects I forward actually reach the database layer. Otherwise a working subclass constructor would still leave the superclass without a store.

Once the class builds, callers need something to bind to. OperationAppService's getAllDashboardData probably calls a getAllDashboardData and a getDashboardData on this DAO, each taking a docId, a businessSite and a JsonNode filter. They return a JsonNode and a List of Documents. As far as I can tell no route reaches that service method, and the dashboard documents behind it are not written. Writing real queries would mean guessing at a schema nobody uses, so the two methods throw UnsupportedOperationException. I am deliberately not copying the pattern the rest of the file suggests, which is throwing Error with a compilation-problem message. Error is not an Exception, so it slips past ordinary catch blocks and reads like a build failure. UnsupportedOperationException says plainly that the feature is missing, and request-level exception handling can catch it.

This change leaves every other method in the class as it is: each still throws Error on entry and reads none of its arguments. Methods such as getStatusMap must therefore still not be relied on. Only the constructor and the two new lookups behave differently. The file header and constructor comment need rewording to match. They should no longer claim that construction throws or that nulls go to the superclass. They should say the container supplies Mongo and CalendarService and that OperationAppService injects the class.

One edge case: since construction now succeeds, any code path that reaches the untouched methods fails at call time instead of at startup. That moves the failure later. I am accepting this because the working features in the same service, such as saving comments through OperationAppDAO, need the service to load. The imports of JsonNode, List and Document that the new signatures use still need a look to confirm they are present.

A test should build SimpleDashboardDAO through the injector, or directly with a Mongo and a CalendarService, and confirm that no Error is thrown. Through DashBoardDAO's getDatastore, it should check that the superclass received the real store and not null. It should assert that getAllDashboardData and getDashboardData each throw UnsupportedOperationException for any arguments. Finally, it should confirm that a representative untouched method still throws Error, so the boundary of what now works is pinned down.